The listener that opens the genre preset picker uses its own naming for the constructor parameter and the local variables. Other listeners and helpers in the project are being moved to one shared style, where names follow their type or the call they come from. This listener needs to match so the codebase reads the same throughout and reviews of the wider sweep stay simple. Nothing visible may change. The picker must still list every line of the genres resource, sorted, and tapping a row must still put the matching entry into the target text field.

Right now onClick opens the genre dialog and reads the raw genres resource one line at a time into a local list. If a read fails, it keeps whatever lines it already has. It then sorts the list in place with Collections.sort on a subList that covers the whole list, and only after that copies it into a String array for the ArrayAdapter. PresetPickItemClickListener gets that same sorted list, so a row position maps to the right line. The constructor parameter has the same name as the targetText field, and the locals are called entries and line. None of this is wrong. It just doesn't follow the convention the rest of the sweep uses, which renames position to i, preset to eQObject, and so on.

So I'm renaming only. The constructor parameter becomes editText and is assigned to the unchanged targetText field. The list becomes arrayList and the loop variable becomes readLine, after the method that fills it. I'm keeping the field name, because other code in the class, such as the click listener wiring, reads this.targetText. I'm also not tidying the redundant subList sort or the raw ArrayList types, because that would mix behaviour or type changes into a naming pass. One thing to watch: every use of the list has to be renamed together (the add, the sort, the toArray and its size, and the listener argument). If one use is missed it won't compile, and the sorted-then-copied ordering has to stay exactly as it is. The comments here describe "the list" rather than naming the variable, so they should still read correctly. That is unlike TagsReader, where a comment quoting lines.get(0) has to follow the rename.

A test should check that behaviour is the same as before. The dialog shows the resource lines in case-sensitive sorted order. Clicking row n writes the nth sorted entry into the target field. A read error partway through still shows the lines read so far. Cancel dismisses the dialog.